The alarm history screen groups records under year headings, and those headings are wrong. Once the list passes from one year into an earlier one, no heading appears for the earlier year, so records from different years run together. Loading more can also misplace headings at the join with what is already shown. The screen also ignores the gas type it is opened with, so it may show the wrong sensor's records. Its minute, hour, day and month spans are off as well. Each year in the list should get exactly one heading, and the screen should show the requested type.

The activity reads its gas type with getIntExtra("", -1). Unless a caller puts an extra under an empty key, gasType is always -1, and the query runs for a type that does not exist. I'll read it under "gasType". The caller that starts this screen still needs a look to confirm it uses that key. QueryAlarmRecord has a related fault. It asks isExistAlarm about the opposite type (gasType 0 checks type 1, anything else checks type 0) and then queries the latest time for the real type. That check has to use gasType directly, or the "already in the database" branch answers the wrong question.

The minute, hour and day constants are each 60 times too large. MINUTES is 60*60, HOUR is 60*60*60, and MONTH is built from 24 days. The code compares against seconds, since stored times are multiplied by 1000L before formatting, so they should be 60, 3600, 86400 and a 30-day month. Any elapsed-time wording built on them is probably wrong today.

The year headings are the main bug. Records arrive newest first, so the year only goes down as the list goes on. Both loops add a heading when year < curYear, which never holds after the first row. Only the first row ever gets a heading, and later years get none. The test needs to be curYear < year. In the add-year path, the old code seeded year with latestYear and forced a heading at i == 0 through the isLatestData and dxYear cases. I'll drop dxYear. Instead I'll start year at Integer.MAX_VALUE, so the first new row always gets a heading when nothing came before it. When loading more (isLatestData false), I'll set year to tYear, the year the existing branch already computes when it compares it with oldestYear. The loop then continues from there and only adds headings for years older than that. This avoids a repeated heading when more data from the same year is appended. I'm keeping the existing oldestYear > tYear insertion as it is. Its interaction with the new seeding should be checked so a year can't get two headings.

Tests should cover several cases. A single page spanning two or three years should give one heading per year, in descending order. A load-more page that starts in the same year as the last shown row should add no new heading. A page that starts in an earlier year should add exactly one. The activity should pick up gasType from the intent, and the existence check should be made for that same type.